Every dispatch task class keeps a reference to its MeasurementClient under a different numbered field name: owner2, owner3, owner4, owner5, owner6. The local holding the client's service is called iInterface. These names say nothing about what they hold and differ from class to class for no reason. Give them one consistent, descriptive name across all task classes so the code reads and greps the same everywhere.

In LongValueTask the constructor stores the MeasurementClient in a public final field named owner4. Each branch of dispatch reads owner4.service into a local named iInterface, null-checks it with Checks.checkNotNull and casts it to RemoteProxy. The sibling tasks do the same thing under owner2, owner3, owner5 and owner6. The numbers carry no meaning and iInterface names the type's origin rather than its role. I rename the field to client and the local to service, and I keep the declared type DynamiteService. This is a pure rename. Nothing changes in the null check, the cast or the order in which the name and elapsedStart are written into the parcel. I considered collapsing the duplicated lookup into a helper on DispatchTask. I am leaving that out here and keeping the change to naming only.

Because the fields are public, anything outside these classes that reads owner4 or its siblings still needs a search and an update. The other task classes get the same rename in the same change, including BundleDispatchTask's second constructor, whose parameter is also called owner2. No behavior changes, so existing dispatch tests should still pass. A compile of the whole project is the main check that no reference to the old names is left.